When an installation's JVM parameters lack the sr_data shared-libraries library path (for example, just "-Xmx64m"), starting the program after an update yields a broken parameter string. The OS-specific java.library.path should still be passed as a proper "-D" option, so native libraries load no matter how the install parameters were configured.

In StartProgram, getJVMParams looks for "java.library.path=./sr_data/shared_libs/" in the configured JVM parameters. If it finds it, it cuts the string at that index, keeping the preceding "-D", and then appends the OS-specific setting. If the setting is missing, nothing is cut, but the OS-specific part is still appended. So something like "-Xmx64m" has the library path glued onto it with no separator and no "-D". The fix belongs in the branch where the index is -1. I append " -D" there so the appended value becomes its own option. I prefer this to rewriting the append step, because the found-path branch already depends on the kept "-D" and should stay as it is. I also extend the method's doc comment to describe the new case.

For the test, I add a case to CustomUpdatePanelsIT. It installs with StartProgram as the custom panel, sets installJvmParameters=-Xmx64m in JExpress/jex.control, runs an update, and checks that started.txt reports java.library.path=./sr_data/shared_libs/linux as an exact line. An exact line match catches any stray text glued onto the value.